Getting a connection from a pool sometimes fails with a NullPointerException instead of a clear pool error when no open connection is available. On the default pool, one failed attempt also poisons later retries. Callers should get a meaningful PoolException, and transient failures should be retried.

For a named pool, the method only checks hasError before calling conn.setTransactionIsolation(isoLevel). If the search finds no usable connection and no error was recorded, conn stays null and we throw a NullPointerException. The default-pool loop has the same gap. Its catch block is also a problem: it sets hasError, records cause, and continues. Because hasError is never cleared, a later attempt that works still ends in a throw, so retrying a failed attempt gains nothing.

In the catch, I will keep cause but continue only while retryTimes is below 5, and set hasError only once that limit is reached. The code then falls through to the existing throw with the last exception. I still need to check how retryTimes is incremented on that path, so the loop can't spin forever. After each hasError check, I will add a null check on conn that throws a PoolException saying no open connection was found in the pool. The named-pool message includes poolName. Tests should cover three cases: a pool with no open connections gives a PoolException, not a NullPointerException; a transient exception followed by success returns a connection; and exceptions that keep recurring past the limit surface the last cause.